In LocationHelper, the parameter that receives the calling MvvmActivity is spelled "acitivy" in getLastKnownLocation, setUpLocation, createLocationRequest and getLastLocationWithoutBroadCast. The typo shows up in IDE parameter hints and in any call that uses named arguments, and it makes the code harder to read and search. Please spell it "activity" everywhere in this class. Nothing about location behaviour should change: the same permission checks, settings checks, update requests and listener callbacks must happen exactly as they do now. This is a readability cleanup only.

The helper takes an MvvmActivity in four functions, and in each of them the parameter is named "acitivy". Inside those functions the activity is used in several ways. It is passed to ActivityCompat.checkSelfPermission. Its applicationContext goes to LocationServices.getFusedLocationProviderClient. It is the lifecycle owner given to addOnSuccessListener on lastLocation. It goes to LocationServices.getSettingsClient. It is the host for startResolutionForResult with REQUEST_CHECK_SETTINGS. It is also forwarded to createLocationRequest. The name is just a misspelling, and it adds noise wherever the activity is used.

I fix it by renaming the parameter to "activity" in all four signatures and in every use inside those bodies. That covers getLastKnownLocation, setUpLocation, the private createLocationRequest, and getLastLocationWithoutBroadCast. In getLastLocationWithoutBroadCast the fused client is built from appDataManager.context, not from the activity, so I leave that line alone. The only use of the parameter there is the createLocationRequest call in the fallback branch, which resets locationUpdateState. I considered going further, for example adding a shared helper for the repeated lazy creation of fusedLocationClient. That would turn a pure rename into a behavioural refactor, so I keep the scope to the name.

I need to watch for shadowing. Renaming to "activity" is only safe if nothing in these bodies already refers to some other "activity" symbol that would now be shadowed. In the lambdas passed to addOnSuccessListener and in the failure handler of the settings task, the only "activity" reference should be the parameter itself. I'll still check that the class has no property or import named activity that these bodies relied on. The LocationCallback object created in setUpLocation is also worth a look, in case it captures anything under that name.

Outside this class, Kotlin callers that pass the activity positionally are unaffected. Any caller that used a named argument "acitivy = ..." would stop compiling. I should search the project for that spelling, and probably for Java callers too, though Java doesn't bind by parameter name. createLocationRequest is private, so only in-class callers matter for it. If the codebase is built with the rename refactoring, named call sites update on their own, but a plain search is the cheap guard.

No runtime behaviour changes. The permission check, the reset of prevLoc before reporting, the call to requestLocationUpdate, the early return for MapType.AMAP in setUpLocation's success listener, the 10000 ms interval, and the onLocationOff notification before the resolution dialog all stay as they are. Because the same object flows to the same APIs, there is no new edge case to handle. One small risk is missing an occurrence, which the compiler will catch as an unresolved reference.

Since this is a rename, tests don't need new cases. If there is coverage for LocationHelper, it should keep passing unchanged. That would include checks that setUpLocation registers the listener and builds the location request, that a settings failure leads to onLocationOff, and that getLastLocationWithoutBroadCast falls back to createLocationRequest when no fix is cached. A successful compile of the whole project is the main check that every call site still binds correctly.